The Robolectric tests pick up dialogs through "the latest alert dialog". If another dialog shows up first or stays around, they grab the wrong one. Today they rely on manual resets between steps to avoid this. Tests should find the specific dialog they mean, by its title and contents, without resetting global shadow state.

Right now RemindersTest has a private dialog(items) helper. It waits until ShadowAlertDialog.getLatestAlertDialog() is showing and has the expected list count, where 0 means a null list view. Between steps the tests call ShadowAlertDialog.reset() so a stale dialog isn't matched. MainScreenTest simply takes the latest dialog and asserts that it is showing. All of this depends on which dialog happened to open last. A connection dialog, or a leftover one, can make a test fail or pass for the wrong reason.

I'll add a shared helper in App, dialog(context, title, items). It waits through waitFor and scans ShadowDialog.getShownDialogs() for AlertDialogs that are showing. Each candidate must have a title equal to context.getString(title) and the right shape. For 0 that means no non-empty list, so a message dialog whose list view exists but is empty still counts. Otherwise it needs exactly that many items. Where several match, the helper keeps the last one in shown order, on the assumption that shown order puts the newest last. Matching by title makes the resets unnecessary, so I'll remove them and the now-unused imports.

Tests should pin down the reminder lists (select_show with 4 items, current with 2 and then 1), the no-reminders message, and the no_connection_title dialog.